The quantity-check continuation for put-away (the callback class for `mennyisegEllenorzesKitarolasContinue1`) probably does not build. The save request that sends KITAROLAS_SAVE_TERMEK passes `requestJson` into the map given to `NET.httpRequest`, and that value is probably declared nullable, while the request expects plain strings. Both paths fail: the one taken when `mySystem.kitarolasCsakSajatFrissites` is set and the other one. The goal is for this code to compile again and still send the same JSON payload under "DATA", so that the put-away save keeps working.

Both branches do the same two things. First they assemble the KITAROLAS_SAVE_TERMEK JSON string into `requestJson` from `ertek`, `datum`, the host's `cikkszam`, `tarhelyId`, `turaSzam`, `kellGongyoleg`, `kitarMode`, `raklapId` and the `mySystem` flags. Then they call `NET.httpRequest(host, "QUERY", mutableMapOf("DATA" to requestJson), ...)`. The callback stores the reply in `retJson` and passes `retJson!!` to `mennyisegEllenorzesKitarolasContinue2` on the UI thread. Because `requestJson` is probably a nullable `var` rather than a local value, the compiler does not smart-cast it after the assignment. So `mutableMapOf` infers a map with nullable values, which probably does not match the parameter type of `httpRequest`.

I could change the declaration of `requestJson` to a non-null `String`, or build the string into a local `val`. Either would be cleaner, but it would reach beyond these two calls, and the field may be read or typed as nullable elsewhere, which I would have to check first. The callback already asserts `retJson!!`, so I will follow the same style. Adding `requestJson!!` at the two call sites is the smallest fix. The assertion cannot fail here, because each branch assigns a concatenated string to `requestJson` just before the call. That holds as long as nothing else writes null to the field in between. The two branches build identical strings, and I am leaving that duplication alone.

The payload itself does not change. A test should check that this unit compiles, and that on both values of `kitarolasCsakSajatFrissites` the map sent to `httpRequest` holds exactly the expected KITAROLAS_SAVE_TERMEK JSON under "DATA". It should also check that the reply still reaches `mennyisegEllenorzesKitarolasContinue2`.